Capacity objects on resource rows look the same as any other bar when drawn by the default timeline object renderer. Users cannot see how much capacity is used. On top of that, dragging the used-capacity line sets the wrong value. The pointer position seems to be read upside down, so moving the line up lowers the capacity. The bar should show the used capacity in a darker shade, from the used-capacity line down to the bar's bottom, the same way activity bars show their part done. Dragging the line should set the capacity that lies under the mouse, and undo should restore the previous value.

Today the default renderer paints a bar, or a diamond for events, in the status color. For activity objects it fills the part done in a darker shade, based on getPercentageComplete. A capacity object gets nothing extra. The resource node can already map a capacity to a y position inside a row, through getCapacityLocation(height, used), and back again through getCapacityAt. So what is missing in the renderer is only the painting. In DragLayer, dragOver and the drop code measure the pointer from the row's bottom (rowHeight + rowY - y2). As far as I can tell, getCapacityAt expects a distance from the row's top, which would explain why a drag produces the mirrored value. Both places should become y2 - rowY, still clamped to 0..rowHeight, and their comments need updating.

The paint method has no row information, so I compute the line's position in getTimelineObjectRendererComponent. There I take the TreeTableNode for the row from layer.getTreeTable().getTreeTableNodes() and add the node's y to getCapacityLocation(node height, getCapacityUsed()). That gives a location in layer-container coordinates. I store it in a nullable Integer field and reset it to null on every call, because the renderer component is shared between objects. It is only set when the object is an ICapacityObject and the path's node is an IResourceNode.

While painting, I assume the renderer pane has placed the component at the bar's bounds, so the location minus getY() is the line's y inside the bar. I clamp it to 0..h and fill from there to the bottom. A capacity above the bar then shades the whole bar, and one below it shades nothing. I put this in an else-if after the activity branch, so an object that is both keeps its percentage-complete look. Computing the location from the row instead of the bar keeps the shading in line with the line that DragLayer drags.

The tests should use rows of height 60 with the default 0 to 125 scale. Dragging the line from a capacity of 40 (line at y 41) up by 15 pixels should give 125·34/60. Dragging from 100 (line at y 12) down by 10 pixels should give 125·38/60. Two undos should restore 40 and 100. A one-pixel-wide paint of the layer container should show the bar color just above the line, a different color at the line, and that darker color down to the bar's bottom.